Toast calls across the driver app pick their style with bare integers: 0 for a plain tip, 1 for a warning, 2 for an error and 3 for success. Nobody can tell at a call site which look a number produces, and a wrong digit compiles without complaint. One example is the supply hall's car-length check, which warns with 1. Callers should choose the style by a readable name, and the compiler should reject anything that is not one of the four styles. Every screen should keep exactly the look it shows today.

Today every caller passes a raw int to ToastUtils.show. In the supply hall fragment, a failed jump to the dialler, including the customer-service hotline fallback, shows a type-0 tip. The car-length filter shows type-1 warnings when the field is empty, when it does not parse as a number, or when the value is above 50. The same codes run through the H5 bridges. In SignPageActivity and ShopH5PageActivity, showToast, showWarnToast, showErrorToast and showSuccessToast map to 0, 1, 2 and 3. The meaning of each number lives only in people's heads, and the numbers look arbitrary: error is 2 and success is 3.

I want a named type in the toast package, Mode, with TIPS, WARN, ERROR and SUCCESS. It should be strongly typed, so a stray int or an out-of-range value fails to compile. I could add static int constants to ToastUtils instead, which is the smaller change. But plain constants still accept any int, so they fix readability and leave the type hole open. How ToastUtils turns a Mode into the drawable, colour or layout it uses today still needs a look. The mapping has to keep 0→TIPS, 1→WARN, 2→ERROR and 3→SUCCESS exactly. If the old int overload stays, it should probably be deprecated or removed, so that no call site keeps the numeric form.

This is purely mechanical, and no control flow changes. In this fragment the car-length checks keep their early returns and the same thresholds, so 50 still passes and 50.5 is rejected. Each touched file only gains the Mode import next to ToastUtils. The JavascriptInterface method names are what the web pages call, so they must not change. Only their bodies switch to the named modes. Other screens outside this file, such as FleetSearchDriverActivity, the order status alert dialog and probably more, need the same sweep, or they stop compiling once the int overload is gone.

A test should call show once for each Mode and assert the same visual style as the matching old integer. A grep or compile check should confirm that no int-based ToastUtils.show calls are left in the project.